The project's Android view code is full of lint warnings: redundant casts, unused locals and static fields read through an instance. The navigation bar's height calculation carries one of these casts. Warnings should be cleared so real problems stand out, without changing behaviour.

In the NavBar constructor, the layout height comes from Utils.convertDpToPixel((float) Height, getContext()). The explicit float cast is probably redundant: an int Height would widen to float implicitly. I drop it so the call matches the other convertDpToPixel calls being cleaned up, such as the height calls in CustomTextField and CustomTextField2. The width stays MATCH_PARENT and the background colour is untouched.

Before settling on this, I need to confirm that convertDpToPixel has no int overload. If one exists, removing the cast would quietly switch which method is called and might change the rounding. If there is only a float version, the pixel height is identical and the bar keeps its size. Nothing else in this class needs to change. A check that the bar's height in pixels is unchanged for a given display density would pin this down.